Loading an existing config file fails when it lacks one of the original keys (resetHealthOnDeath, passiveMobsGiveHearts, maxhearts, maxheartamount). This happens with older or hand-edited files. Loading should tolerate a missing key and fall back to a sensible default instead of erroring.

Right now the loader reads resetHealthOnDeath, passiveMobsGiveHearts, maxhearts and maxheartamount with a plain obj.get(...) call. When a key is absent, get returns null, and calling getAsBoolean or getAsInt on it throws. So a file missing any of those four keys breaks loading. The newer fields such as bossHearts and hardHearts already use the pattern obj.has(key) ? value : default, and I'm applying the same guard to the four older ones for consistency. The defaults are true for resetHealthOnDeath, true for passiveMobsGiveHearts, false for maxhearts and 300 for maxheartamount. These should probably match the field initialisers, which I still need to confirm.

A key that is present but has the wrong type, or is JSON null, still throws. That is out of scope here. A test should load a config with each of the four keys removed, check that each gets its default, and check that a complete file still loads its explicit values.